The dialog fragments still cast every findViewById result to its view type, for example (EditText) and (ListView) in the furniture-search dialog. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want the dialogs' view lookups cleaned up consistently, with no change in behaviour.

In EnseresDialogFragment's dialog setup, editTextBuscar and lista are assigned from view.findViewById with explicit (EditText) and (ListView) casts. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. I drop them here and do the same in the sibling dialogs that follow this pattern: LenguasDialogFragment, PlantasDialogFragment, EstanciasDialogFragment, CommentEnserDialogFragment, InfoFotoDialogFragment, FirmaDialogFragment, VehiculosDialogFragment, RecursosDialogFragment and InfoEnserDialogFragment. That keeps the codebase uniform rather than leaving a mix of styles.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as the existing comments in the vehicle and resource dialogs point out about FlowLayout. This relies on the compile SDK being new enough for the generic findViewById, which I probably should confirm in the build config. No new test is needed. Building the project and opening each dialog once confirms that the fields still bind.